The card-game stage classes use terse, meaningless local and parameter names. Examples are `s` for the screen passed to constructors, `temp` for the placeholder hand built for other players, and `is` for a sorted hand. These make the game logic harder to read and review. The names should describe what each value holds, with no change in behaviour.

In the TLMNStage constructor, the `MainScreen` argument is called `s` and is passed straight to `super`. While reading the playing list from a message, the stage builds an `int[]` called `temp`. It is sized by the byte `numCard`, every slot is filled with 52 rather than a real card, and the array is handed to `cardHand.setArrCard` for each opponent. The name `temp` hides the fact that this is a face-down hand. I am renaming the parameter to `screen` and the array to `hiddenCards`. The same pattern appears in MauBinhStage, PhomStage and XamStage, whose constructors take `s`, and in CasinoStage's `allCardFinish`, where `is` holds the result of `RTL.sort(card)`. Those names are changing together.

These are purely local renames, so callers and signatures stay the same, and Java parameter names do not affect overload resolution. The only risk is a missed reference within the same scope. A compile check plus the existing game-flow behaviour is enough: the opponent's hand still shows `numCard` placeholder cards.